The callbacks the after-scan screen hands out are the delayed tasks (layout height check, wifi, scan action, clipboard copy, start and end date reads), the exit clicks and the dialog back-key listener. None of them marks on entry that it depends on AfterScanActivity's class-level state. Each branch only null-checks its activity reference. I want every one of these entry points to touch that class-level state in the same way first, so the dependency is uniform and easy to find. The fallback comment in ResultActionListener should also say exactly when its cast can fail.

In AfterScanDelayedTask.run, a switch on kind runs one of six branches: 0 through 4, plus a default that handles kind 5, the end-date read posted 200 ms after kind 4. Each branch starts by calling Checks.checkNotNullParameter on the captured activity and then does its work. AfterScanExitClick has the same shape in its two branches, and AfterScanKeyListener.onKey does the same once. None of these callbacks refers to AfterScanActivity's companion before using the instance. The only class-level member there today is SCAN_MODE, which has an unrelated meaning.

I will add a dedicated constant, classInit, to the companion. Then every branch reads it into a local before the null check. The locals get names per branch (heightInit, wifiInit, actionInit and so on) so that no two cases share one. Putting the read in each case, and not once before the switch, keeps it tied to the branch that actually runs and matches how the null check is already repeated. The default branch needs it too, because kind 5 lands there and would be easy to miss. I have to be honest about one limit. classInit is a const val, so Java callers probably get the literal inlined at compile time. That makes the read a marker in the source rather than a runtime effect, and I should check whether that is enough for what I need.

The same edit goes into AfterScanExitClick (both branches) and AfterScanKeyListener. In ResultActionListener I only reword the comment. A ClassCastException happens only when onItemClick is not an IndexedRef and the adapter's context is not an AfterScanActivity. A test should pin down that every kind, including 5, still performs its original action, and that the back-key handling in onKey is unchanged.